Several Robolectric test classes in the materialdesign view package each carry an identical private copy of a helper that waits for the next started activity. The helper idles the main looper and polls the application's shadow for a started intent that has a component, until a ten-second deadline passes. The copies have to be kept in sync by hand, and each new screen test needs yet another copy. I want one shared way to wait for a started activity that every test uses in the same way. This keeps the tests consistent and stops the duplication from spreading.

Today this test class, ActivityTasksTest, has a private waitForStartedActivity() that runs until a deadline ten seconds away. On each pass it idles the main Looper, asks shadowOf(app).getNextStartedActivity() for an intent, and returns it once it is non-null and has a component. Otherwise it yields the thread, and if the deadline passes it throws an AssertionError saying no activity was started. ActivitySectionsTest, ActivityFieldsTest and ActivityFieldsReadCodeTest each hold the same body, so the copies have to be kept identical by hand.

These tests already import runOnActionThread, waitForActionThreads and waitFor statically from com.cyvavik.umovandroid.TestWaits, so that class is where shared waiting code belongs. I'll move the helper there as waitForStartedActivity(app). The private copies read the test's own app field, but a static helper has no such field, so the Application has to be passed in. I thought about a shared base test class holding app. That would force every test class into one inheritance tree just to share a single wait, and the static-import style already in use is simpler.

Each call site changes only in passing app. The body moves across as it is: the ten-second deadline, the main-looper idle, the non-null component check and the same AssertionError message. The tests should then pass exactly as they do now. Once the private copies are gone, some test files may leave android.os.Looper or Intent imports unused. ActivitySectionsTest clearly drops Looper. In this file Looper is still used elsewhere, in shadowOf(Looper.getMainLooper()).idle() in the tab test, so the import stays. Other test files in the project probably have their own copy too, and I need to check them. No new test is needed, because these tests are the only callers. What matters is that every screen-transition assertion, such as ActivityTasks, ActivityApplicationStatus and ActivitySections being started, still sees the same intents it saw before.